The questionnaire response converter no longer builds. It still passes the domain models' old field names: the office identifier, the office documents list, the onboarding items and their icon, and the file caption. It also calls the phone parser with a parameter name that is no longer accepted. The class is module-internal, but code outside its module needs to inject it. The converter should compile against the current models and phone API and be reachable from other modules. Mapping behaviour must stay the same: defaults for missing parts, EMPTY for unknown file states, and null for blank or unparseable user phones.

The converter turns a QuestionnaireResponse into ExistingQuestionnaire. Its named arguments no longer match the domain model. OfficeInfo gets officeID and documents, Onboarding gets list, Onboarding.Item gets image, and FilesGroup.File gets kind. The current property names on those models are officeId, docs, items, iconRes and stateCaption. This looks like the same alignment other call sites are going through. Elsewhere, WarehousePermissionsModel now takes isAllowed and warehouseId, and ContractInviteFpvzModel.Office takes officeId and lon. So I rename the arguments here to match the models, and I leave the response side as it is. source.officeID and data.list stay the source expressions.

Phone parsing has the same kind of problem. Both call sites pass text =, and the parser now names its parameter phoneNumber. In convertUserPhone there is a real gap. The code does Phone.parse(text = it)?.format(), and the KDoc says a null parse result yields null through the safe call. That only works if the parse call can return null. I switch that site to the nullable parse variant, so the documented contract (blank gives null, unparseable gives null) is what the code actually does. convertContacts keeps the plain parse followed by format(). Its descriptions come from the server's contact list, not free user input, though I still want to check how parse behaves on a malformed description there.

I also want to drop the positional destructuring in the lambdas. The lambdas take (title, description) for documents and contacts, and (title, subtitle, files) for file groups. That binds by componentN order, so if the response classes are reordered, or a field is added ahead of these, title and description could silently swap, or the code could stop compiling for a reason unrelated to the mapping. Reading it.title, contact.description, group.files and so on by name removes that coupling. It costs nothing, and it fits the named-argument style used for the model side.

On visibility, the class is marked internal, and it now needs to be injectable from outside its module. That is probably the repository implementation or a DI graph living elsewhere. Making it public is the smallest change. Adding a separate interface is an alternative, but the class already sits behind BaseConverter, so another abstraction would add nothing here. Its dependency, QuestionnaireVacancyTypeDataToDomainConverter, is a constructor parameter of a now-public class, so I need to check that type is visible enough too.

The edge cases should not change behaviour. A null documents list still gives an empty docs list, and a null onboarding list still gives empty items. Null contacts and null file groups still return null. A file state that matches no FilesGroup.State entry by name still falls back to EMPTY, and the address still defaults to an empty string. The consumers of these models, probably mostly UI code, will have to use the renamed properties as well. That belongs to the same model-side rename, so I will search for usages of the old names.

Tests should pin down a few things. The office conversion should carry officeID into officeId, and keep document title and description in the right slots and in order. Contacts should keep their title and come out with a formatted phone. Files should keep stateCaption and title, and an unknown state string should become EMPTY. Onboarding items should get the illustration mapped to iconRes, and the subtitle should default to empty. For convertUserPhone, blank input and unparseable input should both give null, and a valid number should come back formatted.